The search screen's pull-to-refresh and load-more misbehave after failures and state changes. When a search or buy/shop request fails while loading more, the footer stays spinning and the page counter stays advanced, so the next load skips a page. A failed pull-to-refresh never stops refreshing. Once "no more data" has been reached, a new keyword, tab switch or refresh still shows that state and blocks further paging. Clearing search history also leaves stale entries in memory, so they can come back. Paging should recover cleanly and cleared history should stay cleared.

Right now the two error callbacks only parse an error message and show a toast. They never tell mSmartRefreshLayout that the request has ended. If the failure happens during a load-more, the layout stays in its Loading state and mPageIndex has already been incremented for the page that never arrived. The next scroll therefore requests the page after it. A failed pull-to-refresh likewise leaves the header spinning. Separately, when a response replaces the list, whether in the keyword result path or in the buy/shop list path, the no-more-data flag set by an earlier exhausted search is never reset. A brand-new query then cannot page.

For errors, I want one helper, finishLoadingOnError, that both error callbacks call before showing the toast. It checks getState(). If the state is RefreshState.Loading, it decrements mPageIndex and calls finishLoadMore(false). If it is Refreshing, it calls finishRefresh(false). Going by the layout's own state is simpler than threading a "was this a load-more" flag through the loader callbacks. It also avoids rolling back the page index when an error comes from a non-paging request. Where the list is replaced, I call setNoMoreData(false) next to newList.clear() and the mSearchBuyShopList reset. The first of those is where the comment already says a refresh, tab switch or new keyword replaces the list, so the footer state belongs there.

For history, mHistorys is a snapshot read once in the setup code. getLocalHistoryWord rebuilds from it, so clearHistory on disk alone leaves the old words in memory. They can reappear the next time the history view is rebuilt on this screen. After clearing, I re-read with NewFileUtils.readAllHistory so the snapshot matches the file. I also update the comment, because the history is no longer read only once. Words saved later still don't show until the screen is recreated, and I'm leaving that alone.

Tests should cover four things. A load-more failure should return the layout to idle with mPageIndex back at its prior value, and the next load should request the same page again. A failed refresh should stop the header. After no-more-data, a new keyword or tab should allow load-more again. After the clear dialog's confirm, the history should stay empty when the history view is rebuilt.